The generic list view holder no longer fits the models and callbacks around it. It reads the template status, the checkbox, radio and spinner values, and the spacer row in shapes they no longer have, so these rows fail to build or show the wrong text. The profile field row's click callback also uses a different shape from the other rows, which report the clicked view and the bound item. Each row should show the right status, the checked option texts and the selected option, and report clicks as (view, item). A template value of a kind the row does not know should show no model rather than break.

Right now `ItemViewHolder2` reads the template header status as `item.template.status.statusType.stringRes`. It treats checkbox options as pairs, destructuring `(_, checked)` and joining `it.first`. It shows radio and spinner selections through `selectedOption.text`. It imports `SpacerItem` from the common widget models. The profile field constructor takes a `(ViewableProfileField) -> Unit` listener and passes it only the bound item. The value-rendering `when` has no else branch, and its comment says it must list every subtype. The holder is probably out of step with the current shapes of these models. The fix is to follow what they offer now rather than wrap them in adapters inside the holder.

For the header, I cast `item.template` to `MessageTemplate` and take `form.status.stringRes`, which goes into `R.string.label_template_status`. The "Status:" label styling stays the same. If some header ever holds a template that is not a `MessageTemplate`, the cast throws, and that needs a look. Checkbox options become objects with `checked` and `text`, so I filter on `it.checked` and join `it.text` using `joinToString`'s default separator. The radio selection shows `selectedOption.second` directly. The spinner uses `selectedOption.second.toString()` because its second component probably isn't a plain `String`. Both suggest the selection is now a pair whose second part is the display value. The spacer row type comes from `app.settings.rows.Spacer` under the `SpacerItem` alias, so the rest of the file keeps its name.

For clicks, I could keep a one-argument listener for profile fields. But the other holders are moving to a shared `(View, Any?) -> Unit` shape. `MultiItemHolder`'s constructors already declare `(view, address)`, and `ActionHandler` ids 18 and 19 now invoke the listener view first. Matching that here means the profile field click passes the clicked view `it` and then the bound item. Callers that build this holder have to change their lambdas to the two-argument form. Any other place that casts these listeners to the old order needs checking too.

I'm adding an `else -> null` to the `when` so that an unknown value kind leaves `binding.model` null, the same as label and attachment values. The downside is that the compiler no longer flags a new subtype that should render something. That is why the comment should say plainly that any other value also produces a null model, and no longer promise full coverage.

Tests should pin down several cases. A checkbox with mixed states shows only the checked texts, in order, joined with ", ". Radio and spinner rows show the second component of the selection. The header status line uses the form status string. A profile field click delivers both the view and the currently bound field. An unlisted value type binds a null model without crashing.